On the order details screen, unfavouriting a product also throws away its stored favourite details, while favouriting keeps whatever details already exist. That asymmetry loses data. The screen's state also has to track the product model's renamed in-list flag so shopping-list updates still show correctly.

Today the reducer in OrderDetailsViewState finds the item whose productInfo.retailerProductId matches the event and handles favourites in two ways. When event.favorite is true, the existing favoriteInfo is kept. When it is false, the copy sets isFavorite = false and also sets favoriteInfo = null. I want unfavouriting to flip only the flag and leave favoriteInfo alone, so the two branches treat the details the same way. This probably also lets a later re-favourite, or anything that reads the details, still find them. I considered keeping the nulling and re-fetching on re-favourite, but the favouriting branch already assumes the details persist, so clearing them here is the odd one out. I also need to update the comment so it describes the new behaviour.

The shopping-list branch writes isOnShoppingList from event.isAdded. The product info field is now isInList, so that copy needs the new name. Other call sites still need a look for the old name. Tests should check four things: an unfavourite event sets isFavorite to false and keeps a non-null favoriteInfo as it was; a favourite event keeps existing info; an add or remove event toggles isInList only on the item that matches event.productId; and items that don't match are returned unchanged.